The selector function that builds row keys, display lines and parsed note maps still calls a set of one-off helpers: a string-extras class, a builder helper, a general concat helper, a misc prefix helper, a number parser, and custom long-key map, entry list and pair types. The rest of the code already uses shared string, formatting and concat utilities plus standard collections. I want this function moved onto those shared pieces so the duplicates can go, without changing any text, key or parsed result it produces today.

The function switches on a variant number and converts its argument in most branches. One branch builds a sales-order line from the order number, the operator name with a fixed literal substituted when the name is blank, and the formatted quantity and unit. Another returns "demand:" plus a row id. Others parse a flat string list into [id, value] pairs or [id, text, text] triples, join a pair's label to its trimmed text with a full-width colon, or put "shipment-line-" in front of a line id. Each branch reaches for a narrow helper of its own: StringExtras for isBlank and trim, BuilderUtils.appendAndBuild, GeneralUtils.concat, MiscUtils.withPrefix, NumberParsing.parseLongOrNull, and the LongKeyMap, EntryList and PairValue types.

Everything else already goes through StringUtils, StringFormatter and StringConcat, and the continuation code, for example, builds routes with StringConcat.concat. Keeping a parallel set of helpers only for this function means two implementations of the same small operations that can drift apart. So the aim is a one-for-one swap: StringUtils.isBlank, StringUtils.trim and StringUtils.toLongOrNull; StringFormatter.finishWith for the appended quantity, space and unit; StringFormatter.prefixed for the shipment-line key; StringConcat.concat for the demand key; Pair2 for the label/text pair.

For the containers I prefer plain Java collections to new shared wrappers. The note map becomes a java.util.LinkedHashMap, which keeps insertion order, so notes come out in the order they appeared in the flat list, as a map that was probably ordered before. The triple list becomes a plain ArrayList of LabeledRecord. I also type the result of CollectionUtils.chunked as List rather than ArrayList. That is the more honest declared type, and nothing here needs more than size() and get(). I could have written a generic string helper module to replace the old ones, but that would add yet another copy, which is exactly what I want to remove.

The edge cases have to keep behaving as they do now. A chunk shorter than two (or three) items, such as a single leftover at the end, is skipped. A first item that does not parse as a number drops the whole chunk, so ["5", "a"] contributes key 5 with "a" while ["x", "b"] contributes nothing. toLongOrNull needs a look to confirm it rejects the same inputs parseLongOrNull did, such as blanks, decimals and overflow; otherwise note keys would shift silently. Likewise StringUtils.isBlank must treat whitespace-only operator names as blank, and StringUtils.trim must strip the same characters, so that label lines do not change. finishWith must append its pieces in order and return the built string.

Beyond this file, whatever consumes variant 13's map should be checked: if a caller casts the result to LongKeyMap, it must now accept a java.util.Map. Variant 16's consumers need the same check, since they now receive a plain list of LabeledRecord. Once no other callers remain, the old helper types can be deleted.

Tests should pin the outputs exactly. The order line should read as the literal prefix, order number, separators, operator (or the fallback for a blank or whitespace-only name), then quantity and unit joined by a single space, with a quantity like 2.0 shown as "2". The demand key for id 42 should be "demand:42" and the shipment-line key should carry its prefix. For variant 13, a mixed list with numeric, non-numeric and leftover chunks should yield only the numeric entries, in input order. For variant 16, each LabeledRecord should keep its two text items in their original order, and the pair label should come out with its text trimmed.